In the gift list, if a moment's text content is null or its base64 fails to decode, the error is only logged and the text view keeps whatever visibility it had. Because rows are recycled, that can show stale text from another item. Such rows should hide the content view.

In the bind method of GiftAdapter, the content TextView gets its layout params, color and background reset. Then a try block hides the view when item.getContent() equals the empty string and otherwise decodes and shows it. Any exception goes to the catch, which only calls LogUtils.d. A null content throws on the equals call, and a bad base64 string throws during decoding. In both cases the visibility is never set. Since BaseViewHolder rows are reused, the view can stay visible with the previous item's text.

The smallest fix is to set the view to GONE inside the catch. That matches how the empty-string case is already handled. I could add a separate null check first, but that still leaves decode failures uncovered, so the catch is the place that handles both. I also need to update the comment above the block, because it currently describes the old behaviour. A test should bind a recycled row with null content and with malformed base64, and check that the content view ends up GONE.